The fuel consumption screen hardcodes the preferences file name and the key that stores its last pull-to-refresh time. Other screens and the background service repeat the same literals. These names should be defined once and shared, so a typo or rename cannot leave one screen reading a different file or key.

Right now this activity sets up its MySwipeRefreshLayout by passing the result of getSharedPreferences("link_pref", Context.MODE_PRIVATE) to setSp and by passing "pref_last_fuel" to setLastTimePrefName. The same file name, along with other "pref_last_…" keys, is typed out separately in the driving report, maintenance, bind-manage and failure alert screens, in LinkBackgroundTask, and elsewhere. Nothing keeps those literals consistent. I want one place in the app package that holds the preferences file name and each last-refresh key, and this file should refer to it through a new import. A project-wide search-and-replace of the literals would fix today's text, but it would not stop the next copy from drifting.

The stored strings must not change. Users already have a last-refresh timestamp saved under the current file and key, and a different value would quietly reset it, so I still need to confirm that the shared names resolve to exactly "link_pref" and "pref_last_fuel". Nothing else in this screen changes: the listener wiring, the currentUser lookup and the null-account branch stay as they are. A test should show that a refresh time saved before the change is still read back afterwards from the same file and key.